Sorts that a BIRT report puts on a group are dropped when the query runs against a linked data model. The groups come out only in their key order. A report that orders groups by, for example, their totals, largest first, gives the wrong order. Any running aggregation that follows that order is also wrong. Group sorts should be honoured the way BIRT honours them.

QueryAdaptUtil turns a BIRT query into our own tabular query. For each group it builds a GroupDefinition from the key and sets the sort direction from getSortDirection. It never looks at the group's getSorts, so those sorts are lost. The query-level sorts are translated inline in the sorts loop: the loop casts each one to BIRT's ISortDefinition, takes its expression or falls back to keyExpression on its column, resolves that through column(), and records whether the direction is not SORT_DESC. Group sorts need exactly the same translation. I'll pull that body out into a private sort(Object) helper and call it from both places. Copying it would let the two paths drift apart.

The helper throws LinkedDataModelException as well as DataException. The sorts loop already wraps the first in DataException.wrap. The group loop probably sits inside a similar try block, but I need to check before relying on it. Our IGroupDefinition and GroupDefinition gain a getSorts list, and TabularCursor has to apply it. It should read the needed columns and sort again after aggregating when a sort reads an aggregation. A test should sort regions on their total, descending. With a RUNNINGSUM binding, the cumulative values then confirm both the group order and that aggregation is redone after the sort.